The dial-list loader for custom watch faces is out of step with the rest of the app. It still uses the old config holder, the old main-thread scheduler package and `OSportApplication.commonServerParameter`. The other dial and weather callers now use `defaultServerParameter`. When the configured dial URL is a sync-server URL, this loader queries the generic base URL, while the other dial-list code queries the OTA v2 URL. Both dial lists, plain and GUI, should build, use the same server parameters, and hit the same endpoint as the rest of the app.

Both branches of `loadDialInfoCoroutine` follow the same pattern. They read lcd, tool and raw version from `PreferenceUtils2` and take the server parameters from `OSportApplication.commonServerParameter`. If `AppUtils.isSynServerUrl` accepts the configured `hetangsmart_dialcustom_url` or `hetangsmart_dialcustomgui_url`, they build a Retrofit client against `BaseBean.getBaseUrl()`. `ClockfaceDialPresenter` has moved config access to `app.session.AppConfig`, and the rest of the app has moved the main scheduler to `rxandroid.MainScheduler` and the parameters to `defaultServerParameter`. For the sync-server case, `ClockfaceDialPresenter` and `SportPushActivity` call `getOtaV2Url()`. So this file is probably broken against the new names, and it also sends its sync requests to a different host root than its siblings.

I'll import `AppConfig` under the alias `BaseBean`. That way every `BaseBean.getConfigValue(...)` call stays as it is and only the meaning of the import moves. Renaming every call site would touch more lines for no change in behaviour. I'll switch both `sv` assignments to `defaultServerParameter` and both `synUrl` reads to `getOtaV2Url()`, and point the `MainScheduler` import at `rxandroid`. The `ioscheduler.IoScheduler` import differs from the `schedulers.IoScheduler` the other files now use, so it still needs a look. The comment in the first branch still says "base URL" and should probably be checked as well.

The guards stay the same. If `synUrl` is empty or doesn't start with "http", no request is built, and the "https" check is already covered by "http". A test should confirm three things. First, with a sync-server dial URL configured, both branches call the OTA v2 URL with `defaultServerParameter`'s maps. Second, a non-sync URL still goes to the configured dial URL. Third, an empty OTA URL sends nothing.